The region picker on the business circle screen is built and driven through calls named `a`, `d`, `f` and `k`. Their meaning is unclear, and they probably do not match the picker library's public API. This likely keeps the presenter from compiling, and it makes the code hard to read or maintain. The picker should use the library's real methods throughout: building, filling, restoring the last choice, showing, submitting and dismissing. Behaviour must stay the same. Choosing a province, city and county saves the ids and indexes. Submit and cancel both close the picker.

Today `BusinessCirclePresenter` creates an `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is named `a`. It then chains `.a(R.layout.layout_picker, CustomListener)`, `.a(21)`, `.a(true)` and `.a()`, and fills the picker with `picker.a(provinces, cities, counties)`. `showPicker` calls `picker.a(provinceIndex, cityIndex, countyIndex)` and then `picker.d()`, `dismissPicker` calls `picker.f()`, and the submit click calls `picker.k()`. With the same name overloaded for the layout, the text size, the dialog flag and the build step, the code says nothing about intent. These names probably do not resolve against the library's listener interfaces and builder, so the overrides would not implement anything.

I'll map each call to its real counterpart by its arguments and its place in the flow. The callback becomes `onOptionsSelect` and `customLayout`. The builder chain becomes `setLayoutRes`, `setContentTextSize(21)`, `isDialog(true)` and `build()`. Filling becomes `setPicker`, and restoring becomes `setSelectOptions` before `show()`. Closing becomes `dismiss()`, and submitting becomes `returnData()`. I am not wrapping the picker or changing any logic, only naming things correctly. The same renames are needed in `PersonalCertificateActivity` and `MustInfoActivity`, and the other picker and builder calls in `ModifyUserInfoPresenter` need their real names too. Other users of the picker probably need the same treatment, so I'll search for them.

One edge case matters. In `onClick`, the `tv_picker_submit` case has no `break`, so submit runs `returnData()` and then falls through to `dismissPicker()`. The comment says this is on purpose, so I'll keep it. `showPicker` still shows the region load error toast when `picker` is null. A test should check that confirming a choice saves the ids and indexes to UserInfo and closes the dialog. It should check that reopening selects the same indexes, and that cancel closes the picker without saving anything.